The generated Objective-C bridge wrappers, such as those in NSConcretePipe, wrap every `Runtime.msgSend` result in an explicit `(Object)` cast, even though the methods already return `Object`. The cast is pure noise. It clutters hundreds of near-identical wrappers across the bindings. These wrappers should read cleanly while behaving exactly as they do now.

Each bridged method in NSConcretePipe, including `copyWithZone$`, `fileHandleForWriting` and `fileHandleForReading`, returns `(Object)joc.Runtime.msgSend(...)`. The method's declared return type is `Object`, and returning the call's value directly is valid. That means the cast to `Object` is an identity conversion and has no effect on the compiled result. I'm dropping the cast and leaving the receiver, the `incorrect_ ? null : obc.NSConcretePipe.class` selection, the selector string and the arguments untouched. The `@joc.Message` annotations and type encodings also stay as they are.

The same redundant cast shows up in NSConcreteValue, NSCFString, NSException, NSError, WebDataRequestParameters and probably many more wrappers, some with an extra pair of parentheses. I'll apply the same edit across all of them so the style stays uniform. I'm not touching methods that return primitives or other types, because a cast there may actually do a conversion. This is a behaviour-neutral cleanup, so the check is that everything still compiles and the existing bridge tests keep passing.